Wave loading misbehaves. The reported max volume is just the first decoded sample, not the loudest. Samples are read after the waveform data is already closed. When the temporary file isn't kept, the loading indicator never clears. Exceptions can leave the waveform data open.

In `WaveViewModel`, `drawingWaveData.close()` runs right after `compressWaveform`, before the `keepFile` check. So on the normal path, `drawingWaveData.readSamples()` is called on an object that is already closed. If anything earlier throws, the catch block sets `loading` to false but never closes it. The early `return@withContext` in the `!keepFile` branch also skips `loading.set(false)`, so the UI probably stays in its loading state. Separately, `firstSampleValue(dataArray)` takes only the first element, which is not a max volume.

I'll move the close into a `finally` on the existing try/catch. That covers the success path, the early return and the throwable path in one place. It is better than adding a close to each exit. I'll reset `loading` before the early return. For max volume I'll use `dataArray?.maxOrNull()?.toFloat() ?: 0f`, which keeps 0f for null or empty input. Tests should check that the max is the largest value, that the result is 0f for null or empty data, that `loading` clears when the file is not kept, and that close happens after `readSamples` and when an exception is thrown.